Loading a saved history record in demo mode, or opening stored history data or spectrum files, fails. The XML read back into HistorySpectrum and HistoryData objects is rejected, so no measurement values appear. The saved records must load again so the data page shows their values.

MainActivity reads the stored XML with a fresh XStream, sets a package alias, and calls fromXML, casting the result to HistorySpectrum or HistoryData. Newer XStream versions come with an allow-list on by default. When nothing is explicitly permitted, fromXML probably throws a ForbiddenClassException for the app's bean classes. That is unchecked, so the catch for IOException does not stop it, and the load never completes. The fix is to permit the app's own types on each XStream instance before deserializing. The narrowest readable way is allowTypesByWildcard with "com.lanbera.sis_20.**". That covers both bean classes and any nested bean types in the same package tree. I do not want to reach for the broad "allow everything" option.

Other places in the project that build an XStream to read XML probably need the same call, so I'll search for them. A Robolectric test should start demo mode from the bind screen. It should check that the bundled record gets through fromXML and that the data page shows its CCT, 3000K, and its x,y values, 0.4362,0.4025.